Actors and player states deliver the same kind of numbered message (605 when a box clears, 604 on a grab or a switch) under different method names. The same goes for hits. Callers must know each class's own spelling. Message and hit delivery should go through one consistent entry point, so that senders can treat receivers uniformly.

In CollisionBox, the cleared-box notification goes out as eventSink.sendEvent(605, this). It fires in two places: the update path when targetPosition is null, and the effect callback when total is 22. Elsewhere, GrabState and PlayerStateManager send 604 through handleMessage. Ground and dismount hits go through handleGroundHit and handleMountedHit, while FlyState already uses onHit. The cause is simply naming drift. I am settling on onMessage for messages, keeping onHit for hits, rather than adding adapters that forward between the old names. Adapters would keep the inconsistency alive.

In this file, only the method name at the two call sites changes. The arguments stay 605 and this, and the sound and alertPending handling around them is untouched. The eventSink's type probably needs its declaration renamed to match, and so do any other implementers and callers. Those still need a look, because the code only compiles once every one is converted. A test should confirm that 605 still arrives exactly once in both paths and that the box-cleared sound still plays.